After I send a message that mentions someone in a group chat, the next plain message I send still carries the mention data from the earlier one. Each message should carry only its own mentions. The mentioned person should still see the "[有人@你]" mark on the conversation, with the newest message, "bye", as the preview.

Today's test sends "hi @Bob " and then checks, as Bob, that the conversation row shows the mention mark and that same text as the preview. It never sends a second message, so it cannot catch mention state carried over. My guess is that the input bar keeps the positions of the chosen mentions and clears them only when the text changes, not after a send. The following message would then still get those "idx" entries in its extra. That needs a look in the input bar's send path, and the fix belongs there: clear the mention state once a message goes out. Stripping the entries on the server side would hide the cause rather than fix it.

In the test I send "bye" after the mention, then read the sent messages from StandInServer.dump("messages"). I check that the last one has content "bye" and that its extra, which may be null (so I wrap it in String.valueOf), does not contain "idx". On Bob's side the mention mark must still show, and the preview must now read "bye".